After device admin is granted from the widget's activation prompt, the state file is written but the app's in-memory state is not. The widget icons and the next widget toggle can then act on stale state. The widget should show the microphone as blocked right away. The next camera toggle should apply at once, with no further prompt.

Today ToggleWidgetAdminActivationActivity writes "1","1" to the state file on RESULT_OK, then calls blockDevice and ToggleWidgetService.UpdateWidgetIcon. It leaves FileUtils.appState untouched. The widget code and the toggle activities probably read that static array rather than the file, so they still see the old values. The same gap exists in CameraDeviceAdminReceiver's onEnabled and onDisabled, which rewrite the file but not the cached array. I could make every reader reload the file. Assigning FileUtils.appState right after each updateStateTxtFile call is smaller and keeps the cache and the file in step at the source. I also do this in the RESULT_CANCELED branch so a refusal leaves no stale cache.

The widget test should create a real widget through the AppWidgetManager shadow before activation. After activation, it should check both the stored state and the in-memory state through the existing helpers. It should also check that the mic button background is bg_widget_mic_dis. Then, with started activities cleared, toggling TransparentWidgetCameraActivity must start no activity and must leave both camera and microphone blocked. RestartTest should likewise check that onDisabled clears FileUtils.appState[1] and turns the widget's camera icon back to bg_widget_cam_en.